On the chat profile settings screen, the favorite toggle does not work reliably. The user branch sends actions through a type that the chat profile view model no longer accepts. The view model used to pick the request by the numeric position of the action constant. The room branch still calls a room repository helper and a result handler that the rest of the profile screens have stopped using. The option add/edit screen also reads its inputs through an outdated binding. The listener should follow the same action type, view model and repository path as the other profile screens, so favoriting and un-favoriting actually reach the server.

This listener handles several screens by index. For a user chat it reads the user's `isFavorite()` and posts `UN_FAVORITE` or `FAVORITE` from `ContactAction2` through `postUserAction`. For a room it flips the room's favorite flag, treating null as false. It sends the session id, or an empty string when the id is missing, to `RoomRepositoryKt.updateFavorite` on `viewModel.roomRepository`, and wraps a `MediaDetail` in the activity's `FunctionObserver`. The option screen builds an `Options` from an `OptionalAddBinding`'s `optionNameInput` and `optionInfoInput` and from the view model's `optionList` field.

The root problem sits in the chat profile view model. `postUserAction` fed a `switchMap` that dispatched on `action.ordinal`, with hard-coded cases 5 to 9, 13 and 14. That couples behaviour to the declaration order of `ContactAction2`. The listed cases also have no separate path to an un-favorite request, so un-favoriting can probably fall into the `else` branch and produce an empty `MutableLiveData` that never fires. The view model now takes `ContactAction`, matches each constant by name, and gains an `UN_FAVORITE` branch that calls `oaRepo.unFavorite` or `contactRepo.contactFriendUnFavorite`. Because the signature changes, every caller has to pass `ContactAction`. Here that means both branches of the user favorite toggle.

I could keep `ContactAction2` and add a mapping, but that brings back the same hidden coupling the view model change removes. The sibling listeners (`FavoriteClickListener`, `UserActionClickListener`, `ChatSettingsClickListener`) are switching to `ContactAction` directly, so I do the same. I leave the `ContactAction2` import alone. I still need to confirm that `ContactAction` resolves in this file, because the `model.ContactAction` import is not among the import lines I am editing.

For the room branch, the view model is typed as `ChatProfileViewModel`, and the favorite update goes through `GroupRepository.observeSession` on `viewModel.groupRepo`. That matches how `FavoriteClickListener` now does it. The result observer becomes `ChatProfileSettingRoomObserver` constructed with the activity, mirroring `ChatProfileRoomObserver` on the other screen. The existing rules stay as they are: null favorite counts as false, a missing session id becomes an empty string, and the activity remains the lifecycle owner. I should check that `observeSession` really writes the favorite flag and does not only read the session. Its name is unclear on that point, and the whole toggle depends on it.

The option screen now reads its fields through `ViewNamesKt.getEdtOptionalName` and `getEdtOptional2` on an `EditProfileBinding`, and gets the list through `getCurrentOption()`. Both the edit and add paths change in the same way. The behaviour is kept: edit keeps the existing id, which becomes the text "null" when no option is loaded, and goes to `updateOption`. Add always sends an empty id to `addOption`. A missing list still falls back to `noOptionCode`. I need to confirm that the activity's binding really is an `EditProfileBinding`, because the cast would fail at runtime otherwise.

For tests, I would post each `ContactAction` constant and assert which repository call `userActionResult` triggers. That should include `UN_FAVORITE` in both official and non-official rooms, plus `DELETE` always going to `contactRepo`. For the listener, I would check that a favorited user posts `UN_FAVORITE` and an unfavorited one posts `FAVORITE`. For the room path, a null flag should send true and a null session id should send an empty string. For the option screen, I would check that the add path sends an empty id and the edit path keeps the existing one.